Several helper methods in the date formatter store a parse or format result in a local variable and then return that variable on the next line. This adds noise to tiny utility methods. The methods should return their results directly, and behaviour must stay exactly the same.

Right now each of the four conversion methods builds a SimpleDateFormat, assigns the result of parse or format to a local (a java.util.Date or a String), and returns that local. The variable does nothing: it is used once, right away, so it only adds a line and a name. The same pattern turns up in other utility classes, and I'm cleaning it up there too, so the date helpers should match. I'm only inlining the return. I'm not caching the formatter in a static field, because the existing comment says a new SimpleDateFormat is built on each call so no instance is shared, and that should stay true.

The behaviour has to stay identical. The single-argument parse still appends " 12:00:00" and parses with FORMATO_FECHA_HORA. The single-argument format still uses FORMATO_FECHA. ParseException still propagates from the throwing overloads. Existing tests for these conversions should pass unchanged, so I don't need new tests, though a quick round-trip check of each overload would confirm nothing moved.